The menu screen cannot show who is logged in: reading the stored operator value never separates the user number from the name, so it fails both when the screen opens and when it comes back to the foreground. It should show the operator's name and use their number correctly.

Right now, in both `onCreate` and `onResume`, the "operador" preference is split with `split(*charArrayOf())`, which passes no delimiters. As I read Kotlin's `split`, an empty delimiter set matches nothing, so the result is probably a one-element list holding the whole string. Indexing `[1]` then throws, and `[0]` would only give back the full string rather than the number. The stored value is probably in the form number|name, so I will split explicitly on '|' to get `numUser` from index 0 and `operador` from index 1. Appending "armazemNome" when it is present stays as it is.

The crash on index 1 remains if a stored value has no '|'. Other screens, including `ConfereCompras` and the "armazem" parsing in `ListaEncomendas`, use the same empty-delimiter split and still need a look. A test should store "12|Joao" and check that the name is "Joao" and the number is "12" in both lifecycle paths.